The SDK logger is called from background network tasks as well as the main thread. When a callback is set while messages are being logged, early messages can be lost, or can be added to a list the callback already received. Every message should be delivered exactly once.

PALogger keeps static state: the callback and a list of messages logged before any callback existed. When setPALoggerCallback runs, it hands that list over in one batch and then puts a new list in its place. The log and logError methods probably check whether a callback is set, then either call it or add to the pending list. None of this is synchronized. Background work such as PASenderTask calls PALogger.log, so one thread can read a null callback and add to the list just as another thread delivers that list and swaps it. That message then lands in the delivered list or is lost. A thread-safe list or a volatile field would not help, because the check and the append still would not happen as one step.

The simplest fix is to make all three static methods synchronized on the class, so reading the callback, adding to the list and swapping the list happen together. Java monitors are reentrant, so a callback that logs again will not deadlock. A slow callback does hold up other loggers, which is acceptable for logging. A test should log from several threads while a callback is being set. It should check that each message arrives exactly once and that the delivered batch list never grows after the handover.